The adapter that lists every user's answer to each challenge question uses names that mislead whoever reads it. The constructor parameter has a stray "2" suffix that suggests a second, different list. Inside the row-building code, the per-question list of answers is named as if it held news feed items, when it holds the answers users gave to that question. This is a rename for readability only: the names should say what the data is, and the rows, their recycling and the image loading must behave exactly as they do today.

The constructor takes the outer list as `challengeAnsArray2` and stores it in the field `challengeAnsArray`. In the row code, the list fetched with `challengeAnsArray.get(position)` is held in `newsFeedBeans`. That list is then used to compute `last`, to decide whether `mLinearLayout` is shown, to loop over the answers, to fill the user name and answer text, and to pick the image URL for Picasso. Nothing is wrong at runtime. The names are wrong. "newsFeedBeans" probably came over from a news-feed adapter.

For the constructor I'll give the parameter the same name as the field and keep the `this.challengeAnsArray=` assignment. The `this.` qualifier is already there, so the shadowing stays explicit and the parameter can't be assigned to itself by mistake. For the local I'll use `userAnswers`, because each element is one user's `ChallengeForMeBean` answer for that question. I considered names like "answersForQuestion", but the comments already talk about "answers", and `userAnswers` matches the adapter's name (AllUserAns).

I have to rename every use of the local: the `size()` calls for `last`, the emptiness check, the loop bound, the `getUser_name`, `getAnswer` and `getUser_image` reads, and the Picasso `load` argument. If I miss one, the build fails, so the compiler catches any leftover. The local is declared inside `getView`, so nothing outside the method refers to it. The constructor signature keeps the same types and order, so callers don't change.

Edge cases come out the same because the logic is untouched. An empty list still takes the branch that hides the container. `removeAllViews` still runs before children are added when the list isn't empty. An empty image URL still falls through to the `else` branch. One detail to keep as it is: `last` is computed as size minus one even when the list is empty, giving -1. That only matters where `last` is compared further down, and I'm not changing that code.

There is no new behaviour to test. An existing adapter test, or a manual check, should confirm that each question row still shows its numbered question text and one child per answer with the right user name and answer. A question with no answers should keep its container hidden. A recycled row should not carry over children from an earlier position, and a blank image URL should still show the fallback image.